Every soft-key assignment in the SMS screen's status update is a pair of bare integers, such as 1 and 5 or 4 and 6. A reader cannot tell which label each number shows without looking up the mapping. Each call should read as the key it shows (OK, Back, Cancel, Retry, No, or none), with no change in behaviour.

Today `updateStatus` in the SMS screen calls `SoftKeys.setKeys` with raw codes. When `send` is set, the pair is 1 and 5. Statuses 1, 3, 4, 5 and 6 each get their own pair, status 2 returns without touching the keys, and anything else also returns. From the other screens the mapping is probably 0 none, 1 OK, 2 select, 4 retry, 5 back, 6 cancel, 7 exit, 13 no and 14 help. I'm giving those names as constants on `SoftKeys` and using them at every call site across the screens: Connect, Result, Race, GpsCheck and the main canvas.

A wrapper per screen or an enum would also work. But `setKeys` takes ints, and named int constants keep the call and its cost unchanged on this platform. The values must match the current numbers exactly, because only the readability should change. The status-2 fall-through must stay as it is. A test should pin the constant values and check that each status still yields the same key pair.